In the message list, a row whose position falls past the end of the message list keeps the avatar, name and message of whatever item it last showed. This makes a recycled row show stale, wrong content. Such rows should come up blank instead.

The bind method on this RecyclerView holder, huangjing_sheshi_tonggui_gualu_feizhu_zhonggui, returns early when position is greater than or equal to msg_list.size(). Because holders are recycled, that early return leaves head_iv, name_tv and msg_tv exactly as the previous bind set them. A pending Glide request for the old avatar may also still be in flight and land later. The visible result is a ghost row with another user's picture and text.

Rather than just dropping the guard, I keep the bounds check and reset the views before returning. I clear Glide on head_iv so any outstanding load is cancelled, null out its drawable, and set both text views to empty strings. The normal path stays as it is. An empty list is covered too, since every position then hits the reset. A test should bind a holder with valid data, then bind it at an out-of-range position, and assert both texts are empty and the image drawable is null.